The instrumented job tests for settings, accounts and connections each carry their own boilerplate for common host situations. Restarting the app is spelled out by hand as a pause, stop, destroy and relaunch. Simulating a network drop takes several lines of tunnel and looper handling. Giving the device a couple of launchable apps for split tunnelling means building package, application and resolve records one by one. This makes the tests noisy and easy to get subtly wrong. I want these situations expressed in one short, shared way, so the tests read as user stories and all of them behave the same.

Today `advancedAutoReconnectSavedAsAutoReconnect` keeps a `var app`. It tears the activity down with `app.controller.pause().stop().destroy()` and builds a fresh `AppDriver(rule).launch()`. `AccountJobsTest` has its own private `restart` helper that does the same two steps. The split tunnelling test imports `Intent`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ResolveInfo`. For two apps, Maps and Notes, it installs a `PackageInfo` and adds a launcher `ResolveInfo` on the shadow package manager, each with its own uid and label. `ConnectionJobsTest` disconnects the tunnel, idles the main looper for 600 ms and then settles.

The logic lives in the tests, not in the driver, so each test that needs it repeats it. Moving it into `AppDriver` as `restart()` and `drop()` gives one definition of what a restart or a network drop means. With `restart()` the test can keep a `val app` and chain `.tap("Settings").tap("Advanced")` straight on. For the apps I would rather describe the host than wire up Robolectric shadows in each test. A system property, `host.apps`, set to "Maps,Notes", mirrors the existing `host.vpn.alwaysOn` switch. Whatever reads it, probably the driver or the fake host on launch, then installs the launcher entries. How package names and uids are derived from the labels still needs a look, so the picker shows the same entries as before.

Because a system property outlives the test, `tearDown` has to clear `host.apps` next to `host.vpn.alwaysOn`. Otherwise later tests would inherit the extra apps. The property also has to be set before `launch()`, since the app list is read when the picker opens. The test still takes `pm` from `shadowOf(...packageManager)`, probably to make one app go away later in the test, so that handle stays. The five unused content imports go.

The tests should still pin down the same behaviour. The auto-reconnect toggle must still be on after a restart. The picker must show Maps and Notes, saving must show "Split tunneling saved.", and an app that has vanished must still be refused. The reconnect test must still see two peer keys, an UP tunnel and "Disconnect VPN".